ConfirmButtonContent and the other Compose content lambdas extend zd2, a base class with an unclear name. They should use the standard Kotlin lambda base class instead. That makes their type and arity explicit and keeps them consistent with the rest of the codebase's move to the standard Kotlin function types.

ConfirmButtonContent is a three-argument Compose content lambda. It implements Function3 and holds the selected-slot button as a field. Its superclass is zd2, whose role is unclear from its name. The sibling lambda classes share that pattern: ComposableItemLambda, ComposeContentLambda3, AnimatedVisibilityContent and the local classes inside TextFieldComposable and TextComposables. They are all moving to kotlin.jvm.internal.Lambda, which takes the arity in its constructor. Where a class passes an arity to super, such as super(3) in TopAppBarContent2 and DecoratedField, Lambda should accept it the same way, but I'll confirm that.

Here I only change the superclass and add the import. Intrinsics and the other imports stay as they are. I should check whether the constructor calls super with an arity, and whether anything casts to zd2 or relies on its members. If nothing does, zd2 may be removable once every subclass has moved. Other files also swap tp1 and vp1 for Function0 and Function1, so any callers of those should be reviewed too. A test should check that ConfirmButtonContent is still a Function3 that composes the button, and that invoke still works when the lambda is passed into a composable.